Every event posted on the app's event bus is tagged with a bare integer: 2 refreshes the mine tab's count badge, 3 toggles the download-manager red dot, and 4, 15, 17, 18, 20, 22, 38, 39 and 40 cover other events. Across the game-update list and many other screens, a reader has to guess what each number means. A typo or a reused number would silently reach the wrong subscriber. Every event type should have one readable, shared name that all posters use, so the intent is clear and mistakes are harder to make. Runtime behaviour must not change.

In the game-update fragment every post goes through EventBusHelper.postEvent with a literal type code. When an update item is added at the top, when the loaded list comes back empty or populated, when an item is ignored, and when an installed or finished item is removed, the fragment posts Event(2, ModifyMineTabData(1, size)) to refresh the mine tab's badge with the current count. When DownloadManager's statusMap drops to zero, the same removal paths also clear the has-download preference and post Event(3, false) to hide the download red dot. Each of those numbers is written again in every screen that posts that kind of event.

The trouble is that the numbers only mean something to someone who has read every subscriber. Nothing connects "2" in this fragment to "2" in MopanResListFragment or to whatever handler switches on it. The comments in several files already explain the codes by hand, for example "Event 22 is broadcast…" and "Event code 17…". That is a sign the codes need names. I want named constants on Event itself, such as Event.MINE_TAB_SIZE_EVENT and Event.DOWNLOAD_RED_POINT, so the definition sits next to the type every poster already imports. A separate enum or sealed class would be stronger, but the payload and the existing subscribers presumably key on an Int. Changing that type would touch every handler and the Java caller in UserInfoManager. Constants holding the same integer values keep the wire format and every receiver unchanged.

The main risk is giving a constant the wrong value. Each constant has to equal the literal it replaces: 2, 3, 4, 15, 17, 18, 20, 22, 38, 39 and 40. Otherwise an event reaches the wrong subscriber and nothing complains at compile time. LOGIN_SUCCESS_EVENT is used for both login and registration, because both post 15 today, so one name covers both. The constants also have to be reachable from Java as static fields, e.g. Event.LOGOUT_EVENT in UserInfoManager. I still need to check how Event is declared, and whether a companion object needs @JvmField or const for that. Payloads stay exactly as they are, including the ModifyMineTabData index 1 for this fragment and 0 for the Mopan list.

Beyond the posting sites, I should update the subscribers that compare event types, so they read the same names. Those are probably in the main activity and the mine fragment, and I still need to look. Any comments that quote the old numbers should be updated too. The DownloadManagerActivity comments that name Event(3, …) and Event(4, …) get the symbolic names. The comments in this fragment about "an event of type 3" could be refreshed later. Other files that post these events need the same sweep, and a search for Event( followed by a digit should find the rest.

A test should pin the numeric value of each named constant to its current code, so renumbering one is caught. A second check should confirm that a representative post, such as the ignore-update path, still reaches the mine-tab badge handler with the expected size. It should also confirm that removing the last download still hides the red dot.